The task that seeds the default quick messages when the table is empty is hard to read and maintain. It drives the transaction and the inserts through unclear single-letter calls and classes on the DAO's internal fields, and it manages the shared insert statement by hand. We want this code written against the normal, readable Room and SQLite API, consistent with the other quick-message and chat tasks. Behaviour must stay the same: every default message is inserted inside one transaction that is committed only if all inserts succeed.

Right now doInBackground reads all rows through the database's quickMessageDao() accessor. If there are none, it builds a QuickMessage for each entry in activity.defaultMessages. It then casts the DAO to QuickMessageDaoImpl and calls db.b() to open a transaction. It takes one statement from insertionAdapter.a(), binds each message with e(statement, message), runs statement.c.executeInsert(), hands the statement back with d(statement) in an inner finally, marks success with db.h() and closes with db.e() in the outer finally. The logic is right, but the names say nothing about what happens, and the b.u / b.w.a.f imports bind the task to these unclear types.

The DAO and database classes are moving to readable names: the accessor becomes getQuickMessageDao(), the impl exposes database and insertAdapter, and the database offers beginTransaction, setTransactionSuccessful and endTransaction. I could keep the manual statement loop and only rename the calls. But the insert adapter's list insert probably already acquires one statement, reuses it for every item and releases it in a finally. If so, hand-rolling that here only duplicates the adapter, so I call insertAdapter.insert(quickMessages) and keep the outer try/finally around it. I still need to check that the list overload releases the statement on failure before I rely on it. With the inner loop gone, the b_2 and e_2 imports go too.

The accessor and field renames must land together with SaveQuickResponseTask, LoadQuickResponsesTask, DeleteAllChatsTask, the DAO impls and AppDatabase_Impl, or nothing compiles. One edge case is a duplicate entry in defaultMessages. The unique index on message_text makes that insert throw, so setTransactionSuccessful is skipped and endTransaction rolls the batch back. A test should pin two things. Seeding an empty table stores every default message once. A failing insert leaves the table empty, ends the transaction and does not leak the statement.